When a user finishes a paper, online or VIP-only exercise and submits it, the background request does not learn that a submission was made. The save request reads the activity's result code, but that code stays at its initial -2. This means the submission can go down the wrong path. Chapter, daily, easy-error and history exercises have the same problem with their own code. Redoing wrong questions should also reset the session state the request sees. After a submit, the request task should see the code set by the submit action, so each graded mode is saved the correct way.

The submit handlers set two fields, pendingSubmitVip for paper, online and VIP-only modes and pendingSubmit for the other graded modes, and then call submitPaper(false). The request callback never reads those fields. In submit mode it passes activity.resultCode to savePauseExam, and resultCode and secondResultCode both start at -2 and are never assigned by these handlers. The flags are set but the task never sees them. The redo-wrong branch has the same gap: it writes -2 into pendingSubmitVip, but the comment there says -2 is meant to mark a redo-wrong session for the task.

I could make the callback read the pending fields instead. But the activity already has resultCode and secondResultCode for this job, and the callback depends on resultCode. Keeping two parallel pairs of fields invites the same drift again. So I am dropping pendingSubmit and pendingSubmitVip. The paper, online and VIP-only branches will assign resultCode = 1, the other graded branches secondResultCode = 1, and the redo-wrong path resultCode = -2 before it rebuilds the pager. The explanatory comment above the graded-mode check should name the real fields. secondResultCode is probably read somewhere in the submit flow. I still need to check where, because the callback's submit-mode branch only uses resultCode. The callback is also switching from examId to currentId when it builds its request. That belongs with this work, but its ordering against these assignments still needs a look.

A test should check two things. First, after the paper-mode submit action, the callback's savePauseExam call receives 1 and not -2. Second, in a non-paper graded mode, secondResultCode becomes 1 while resultCode is left as it was. Redoing wrong questions after a submit should put resultCode back to -2.